The model classes Installation2 and Installations2 have names that only say they are a second version of Installation and Installations. They don't say how they differ, which is that each installation carries a DEVICES block. Readers of User, the users-management screen and MyInstallationResponse have to open these classes to see what they hold. They should be renamed to describe their contents.

Right now User maps its INSTALLATIONS key to Installations2. That class reads the INSTALLATION key into a list of Installation2. Installation2 differs from the plain Installation by holding a Devices field under DEVICES. The "2" suffix hides this. I want names that say what each type adds, so Installation2 becomes InstallationWithDevices and Installations2 becomes InstallationsWithDevices. Suffixing the original classes or merging them with the plain ones would probably change what the JSON maps to, and I want to avoid that. This is only a rename. The SerializedName keys stay exactly as they are, so Gson parsing does not change.

In User, the field type, the getter's return type and the class comment all need updating. The same rename reaches UsersManagementFragment's import and loop variable, and MyInstallationResponse's field and getter. Both class files move to their new names. I still need to check for other references, such as layouts, adapters or reflection. A parsing test should confirm that a User's INSTALLATIONS still deserializes with its devices after the rename.